JAXBUtil.marshal logs failures and then swallows them, so callers believe an XML file was written when it was not. It also leaves the output file stream open. Failures should reach the caller, and the file handle should always be released.

Right now marshal builds a Marshaller with formatted output and hands it a fresh FileOutputStream inline. Nothing holds a reference to that stream, so it is never closed on success or failure, and the file handle only goes away if the finalizer runs. The catch block logs through AgentLogger and returns normally. That makes the throws clause on the signature misleading: no exception ever leaves the method, and callers cannot tell a failed write from a good one.

I'll wrap the stream in try-with-resources so it closes whether marshalling succeeds or fails. I'll keep the log call, then rethrow. Because the method already declares Exception, no signature change is needed. Callers that relied on the silent behaviour now need a look, since they may start seeing JAXBException or FileNotFoundException. The doc comment has to be updated too. A test should point marshal at an unwritable path and expect an exception. It should also confirm the file is released after a normal write.